Only the login network-failure test can simulate an unreachable server today, and it does so with a block of proxy and SOCKS settings written inline in that test. We now need the same failure in other tests, such as an order list whose next page fails to load and must be requested again. Every test should be able to point its requests at a dead server and restore normal routing afterwards, with no request leaving the machine.

The test in AccountFlowTest that checks a request to a stopped server starts a ReplacementServer on port 0 and reads its port, then stops it. It sets http.proxyPort to that port. Because OkHttp 2 retries directly when the proxy fails, it also sets socksProxyHost and socksProxyPort, which sends that retry to the dead port as well. It then evicts the default ConnectionPool. The restore step clears the SOCKS properties, calls TestSupport.server() to point the proxy at the sandbox server again, and evicts the pool again. The garbled-server test repeats the last two of those restore calls. OldShopTest now needs the same failure while paging, so copying this block a third time would be poor.

I'll move both halves into TestSupport as a pair of static methods next to server(). The comment about the direct-connection fallback goes with them. Eviction matters on both sides, because a pooled connection would otherwise bypass the new proxy settings. Clearing the SOCKS properties on restore is harmless even when they were never set, so the garbled test can use the same restore call. Callers must restore in a finally block. A test should pin down that a failed page shows the network toast and is fetched again after scrolling back.